The fragment helpers for styling labels are misleadingly named. They suggest they set a font, but they actually ask the activity to upper-case the text. That makes callers such as the content viewer, the menu and the menu examples hard to read. The names should say what the helpers really do, with no change in behaviour.

In the base fragment, setTextViewFont and setTextViewsFont fetch the main activity, return early if it is null, and otherwise delegate to the activity's setUpperCaseText. Font handling lives in separate helpers, applyLocalizedTypeface and applyLocalizedTypefaces. Those sit right next to these calls in MenuFragment, so anyone reading there could easily think the font is being applied twice. The cleanest fix is to rename the base helpers to setUpperCaseText and setUpperCaseTexts, matching the activity method they wrap. I'm not changing what they do, and I don't want to add wrapper aliases, because keeping the old names alive would leave the confusion in place.

Because the methods are protected and shared, every subclass call site has to move in the same change. In this fragment that means the report, like and delete labels in refreshActionLabels, the varargs call for tattooText, prevText and nextText, and optionsDeleteText. MenuFragment and MenuExamplesFragment need the same update. Other subclasses probably call these too, so I'll search the project to be sure. The null-activity guard stays as it is. There is nothing new to test, but a build confirms that no old name is left.